If the user leaves the Legal screen before its content request finishes, the late server response still tries to show an alert or update the screen on a dead activity. That can crash the app, and the progress dialog can be left attached to a destroyed window. Leaving early should do nothing harmful, on both success and failure. The Terms and Conditions and About Us screens have the same problem.

Legal shows a progressDialog and then posts to the server through an AsyncHttpResponseHandler. Nothing ties that callback to the activity's lifecycle. If the user navigates up or presses back mid-request, onFailure still calls appHelper.showAlertDialog and getResources, and onSuccess goes on to parse the response and dismiss the dialog. Showing a dialog against a finished activity probably throws a window-leak or bad-token error, and the progress dialog itself leaks if it is never dismissed.

I considered cancelling the request with the client's cancel API. An early return on isDestroyed() at the top of both callbacks is simpler, and it also covers a callback that is already queued. I'll also override onDestroy to dismiss progressDialog before calling super, so the window is released. This assumes progressDialog is always initialised before the activity can be destroyed, which I still need to confirm in onCreate. TermsAndCondition and AboutUsNew get the same treatment. A test should finish the activity while a request is pending, then deliver success and failure and check that there is no crash and no dialog.